The coupon test stops once the claim toast appears and the VIP page opens, so it never checks that the claimed coupon can actually be used. I want it to show that the month tier offers the discounted price and that the order placed from that page carries the coupon. Without that, a claimed coupon could be silently ignored at checkout and no test would fail.

Today mainWithCoupon signs in through LoginTest.signIn and then builds MainActivity. The coupon test claims the coupon and asserts only the claim toast and that the next started activity is OpenVipActivity. To go further I have to build OpenVipActivity from that intent and read its tiers. Those tiers come from the boot config that the app stores at start. My understanding is that host.SignIn.sms runs that start, while the current login path probably does not store the config. So I switch the helper to host.SignIn.sms. That start launches activities of its own, so I clear the application's next-started queue afterwards. Otherwise stale intents could get in the way of later getNextStartedActivity checks.

The test should pin down two things. First, the confirm button shows "以13元开通（优惠5元)", which proves the discount is applied on the month tier. Second, clicking it produces an order whose extdata is {"yhqid":"c1001"}, read through host.SignIn.lastOrder(). I compare the exact extdata string, which ties the coupon id to the order. I use settle waits after setup and after the click so the async price and order calls finish. The other tests that use mainWithCoupon still need a look under the new sign-in.